The movie list screen drives its pull-to-refresh layout and toasts through calls with unclear single-letter names: `h()`, `v(...)`, `k()`, `i()`, `ToastUtils.c(...)`. It also imports classes such as `i` and `b` from the `com.scwang.smartrefresh.layout` packages. Nobody reading it can tell which call refreshes, which loads more, or which finishes which state, so it is hard to change safely.

The screen should use the refresh library's readable `com.scwang.smart.refresh` API and the readable utilcode toast call. Its behaviour should stay as it is:
- an automatic first refresh,
- the classic header and footer,
- page 1 replaces the list and later pages append to it,
- the matching refresh or load-more state is finished on both success and failure.

Today `initData` calls `refreshLayout.h()` and then sets things up in order:
- `v(new b(mContext))` sets the header.
- `u(new com.scwang.smartrefresh.layout.footer.b(mContext))` sets the footer.
- `t(...)` registers an anonymous listener with two methods. `a(i)` is commented as load more and does `page++`. `b(i)` is commented as refresh and sets `page = 1`.

In the response handler, the `page == 1` branch calls `setList` and then `k()`. The other branch calls `addData` and then `i()`. On failure it calls `ToastUtils.c(msg)` and then `k()` or `i()` on the same page test.

The problem is that none of these names say what they do. I can only infer them from the comments and the page branches.

I map them to the readable library calls:
- `h()` becomes `autoRefresh()`.
- `v` becomes `setRefreshHeader` with `ClassicsHeader`.
- `u` becomes `setRefreshFooter` with `com.scwang.smart.refresh.footer.ClassicsFooter`.
- `t` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `a` becomes `onLoadMore`, `b` becomes `onRefresh`, and their parameter type `i` becomes `RefreshLayout`.
- `k()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, and `ToastUtils.c` becomes `showShort`.

I could wrap the unclear calls in small helpers instead. That would only hide the names behind another layer and leave the old package imports in place. Switching to the library's own API is the change that makes the code readable directly.

I keep the call order unchanged, with `autoRefresh()` still ahead of the listener registration. I should confirm the first automatic refresh still reaches `onRefresh`. The page test that picks `finishRefresh` or `finishLoadMore` stays identical, so the success and failure branches keep their pairing.

The same edits apply to the wallpaper and video list activities. The classify and wallpaper fragments need `f0.a()` and `g0.a(24.0F)` replaced with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24.0F)`. The build dependency on the refresh library and any layout XML that declares the refresh layout view by class name probably still reference the old package, so those need a look too.

A test should pin down four things:
- The automatic refresh lands in `onRefresh` with `page` at 1 and the adapter replaced.
- A load more increments `page` and appends.
- A successful or failed response on page 1 finishes the refresh state.
- A response on a later page finishes the load-more state, so neither indicator is left spinning.